Several Robolectric test classes each carry their own copy of the same "advance the main looper's clock until a condition holds" wait loop. The copies differ in step and timeout, and the duplicated imports pile up. Tests should share one helper for waiting on screens that post delayed work.

Today VenueScreensTest calls its own `later(...)`, probably a private helper. FeedPagesTest's `shows` inlines a `waitFor` that idles the main looper for 100 ms per poll with a 10000 limit. JobPathsTest does the same with 200 ms steps and a 5000 limit. Each of these files imports Looper, Duration and sometimes BooleanSupplier only for this loop. JobSteps already holds shared test steps such as `tap` and `back`, so a static `later(BooleanSupplier)` belongs there. It wraps `StartApp.waitFor`, idles `shadowOf(Looper.getMainLooper())` for 100 ms on each poll, and then checks the condition with a 10000 limit. It is declared to throw InterruptedException, as the callers already do.

The other test classes then call `JobSteps.later` and drop their now-unused imports and local copies. JobPathsTest changes from 200 ms/5000 to 100 ms/10000. That is smaller steps with a longer limit, so Picasso's timed batches should still arrive in time, but its icon check needs a rerun to confirm. The tests themselves pin the behaviour: map URLs, floorplan load, feed lists and icons all must still appear through the shared wait.